The category list's presenter/view contract uses names that say the opposite of what the methods do, which makes the code hard to follow and easy to misuse. Opening a category actually shows an editor, and removing a category actually shows a warning. Moving clips is really undoing a deletion, and toggling the default only ever sets it. Rename the contract, presenter, fragment and callbacks so each name says what it does. Behaviour must stay exactly the same.

Right now NoteListPresenter.openCategory just calls the view's addCategory, and the fragment implements that by opening the edit dialog with the "category_entity" bundle key. That path serves both the FAB (a new Category) and a plain row click. deleteCategory calls removeCategory when the category is the default, and that only shows a warning dialog. It calls showCategory when notes would be orphaned, which opens the chooser for a move target. The background handler calls showClips, and that shows the undo bar; the undo bar calls moveClips. toggleDefaultCategory always sets isDefault to true and never toggles. On the item side, onItemSwiped is fired from a click, not a swipe, and onItemLongClick is wired to the default action. Each name points to something else, and the interface javadoc repeats the wrong names.

I'm doing a pure rename: editCategory, showCategoryEditor, showDefaultCategoryWarning, showMoveTargetChooser, showCategoryDeleted, restoreCategory, setDefaultCategory, onItemClicked, onDefaultClick. I'm not changing any logic, because this is about readability. Every implementer and caller has to move together: the BookmarkListContract interfaces, the presenter, CategoryListFragment, and the view holder's click dispatch. The javadoc pairing showCategoryDeleted with restoreCategory needs updating too. I still need to check for other Contract implementers and for whatever calls onDefaultClick, most likely a popup menu item. Tests should pin down that the default-category, needs-target and plain-delete branches each reach the matching view method, and that undo still restores the notes.